The lifecycle overrides in the tutorial fragment use generic parameter names. The Bundle is called `bundle` in onCreate, onSaveInstanceState and onCreateView, and the inflater and parent are called `layoutInflater` and `viewGroup`. Because of this, a reader can't tell at a glance which Bundle is restored state and which is the one being written out. I want these methods to read like standard Android code, with parameter names that say what each argument is, matching the naming other screens in the app are moving to. Behaviour must stay exactly the same.

Today onCreate takes a Bundle named `bundle`. It reads the key "FragmentTutorialNew:PAGER_CONTENT" into `pagerContent` when that Bundle is non-null and contains the key. onSaveInstanceState writes the same key into its own parameter, which is also named `bundle`. onCreateView inflates R.layout.fragment_tutorial_new from `layoutInflater` into `viewGroup` without attaching, then runs initialize and initControls. The code works, but the same name on two Bundles with opposite roles is confusing. onCreateView also ignores its Bundle, and the generic name hides that fact.

I'll rename the parameters to the framework's conventional names. The Bundle becomes `savedInstanceState` in onCreate and onCreateView and `outState` in onSaveInstanceState. The inflater becomes `inflater` and the parent becomes `container`. This is purely local: Java override matching ignores parameter names, so nothing that calls these methods is affected. Every use inside each body has to move with the rename. That means the super calls, the null-and-containsKey check and getString in onCreate, putString in onSaveInstanceState, and the inflate call. One missed reference would fail to compile rather than misbehave, so the compiler catches it. I'm leaving the key string and the surrounding logic untouched, including the casts and the preference and database lookups. The activities' onCreate overrides are getting the same `savedInstanceState` rename so naming stays consistent.

There is no behavioural change to test. It's still worth checking once that `pagerContent` survives a rotation or recreation. Such a check would confirm the save and restore paths still use the same key after the edit.